The network model and request classes refer to Moshi's field-name and adapter-generation annotations by their bare names. We want every such file to follow one shared convention for naming these annotations, so the models read uniformly. Serialized JSON keys and the generated adapters must stay exactly as they are.

Today, `MissionInstructionOutput` and the request and output classes alongside it import `com.squareup.moshi.Json` and `JsonClass` directly. Each class is marked `@JsonClass(generateAdapter = true)`, and each property uses `@Json(name = ...)` with the wire key. The goal is a uniform, project-wide naming of these two annotations. I'll use file-local import aliases, `Json as FieldOverride` and `JsonClass as GenerateAdapterAnnotation`. An alias is purely a compile-time name, so the annotation type, its arguments, and Moshi codegen's view of the class should not change. I'm choosing this over a shared typealias or fully qualified names because it touches only the import block and the annotation sites in each file.

What needs care: every `name =` argument must carry over verbatim ("type", "status", "title", "link", "document" here). The default values must stay, so JSON missing a key still builds an instance. The rest of the affected files need the same edit, and all of them need to be done together so the convention is consistent. I should probably confirm that the annotation processor resolves aliased annotations, which I expect it does. A test should round-trip `MissionInstructionOutput` and check that the generated adapter still exists, that the keys are unchanged, and that the defaults apply when keys are missing.